Several local names in the driver app's adapters and splash screen are meaningless or misspelled, which makes the code hard to read and maintain. In the on-demand addresses adapter, the menu listener's constructor parameter, the joined address string, the stored pickup id read back for logging, and the fragment variable have names that say nothing about what they hold or are simply wrong. Similar problems exist in the plain addresses adapter, the sdocks list adapter and the splash screen's thread field. These should get descriptive, correctly spelled names. Runtime behaviour, stored preference keys and log output must stay exactly as they are.

In the on-demand addresses adapter, MenuClickListener takes an int named pos2 and stores it in the field pos. That pos is fixed when the menu opens and later indexes into addresses. When the pickup option is chosen, the handler builds a display string from ad1, ad2, tipo, zip, city and state and keeps it in a local called miayto. It logs that string and writes it under PICKUP_ADDRESS_COMPLETA, with the address id under PICKUP_ADDRESS. After apply, it reads PICKUP_ADDRESS back with a default of 9 into a local called titi, logs it, and then adds an OnDemandFragment2 held in a variable called newAddressFragment to R.id.frame.

None of these names helps the reader. pos2 suggests a second position when there is only one. miayto and titi carry no meaning at all. newAddressFragment is misleading because the object is an OnDemandFragment2, not a new-address screen. Nothing is broken at runtime, but anyone reading the pickup flow has to trace each variable back to where it is assigned to learn what it holds.

I plan a pure rename. The parameter becomes pos, assigned with this.pos = pos so it is clear which is the field and which is the parameter. The joined string becomes direccionCompleta, which matches the Spanish in the PICKUP_ADDRESS_COMPLETA key and in the existing log text "direccion completa". The read-back value becomes pickupAddressId, and the fragment becomes onDemandFragment2. I am deliberately leaving the preference keys, log tags and messages, the default of 9 and the string format alone. Changing any of them would alter stored data or what readers of those keys see, and that is outside a naming cleanup. I am also not restructuring the handler, for example the reads that run before apply, because that would be a behaviour question rather than a naming one.

The same pos2 constructor parameter exists in the plain AddressesAdapter's MenuClickListener, so it gets the identical rename to keep the two listeners consistent. In SdocksAdapter, the local id_ondemand actually holds getDriver_ondemand(), so I rename it driver_ondemand, and the log line that prints it follows. In Splashscreen, the field splashTread is misspelled. It becomes splashThread at its declaration, its assignment and the start() call. Each rename has to reach every use, or the build fails. After the change, any leftover old name should be checked for, probably only in these spots.

Since behaviour should not move at all, the useful checks are at the edges. Choosing the pickup option should still store the same id and the same joined string, for example "A1, A2, T---Z C, S", under the same keys. The log lines should print identical text. The listener should still index the address at the position it was built with. The on-demand fragment should still be added to R.id.frame, and the splash thread should still start.